When a download is paused and then resumed quickly, or restarted while the old transfer is still reading, two worker threads can run at once on the same Download. Both write to the output and add to the downloaded count, which corrupts the file and the progress. Resuming should never overlap with a still-running earlier transfer, and a superseded transfer should stop writing.

Right now download() starts a fresh daemon thread running this every time it is called. The loop in run() only checks status == DOWNLOADING before each read. So if pause flips status and resume flips it back before the old thread notices, or the old thread is blocked inside in.read, the old thread simply carries on. That leaves two threads writing to out, both bumping downloaded and both possibly setting COMPLETE. Only checking status can't tell the two threads apart.

I plan to keep a volatile reference to the current worker thread. The new thread first joins the previous one, so the transfers run one after the other. Inside run(), the read loop and the completion check also require worker == Thread.currentThread(). A superseded thread then stops after its current read and does not mark the download complete. If the join is interrupted, the thread restores the interrupt flag and returns without downloading. A test should pause and resume quickly and check that the file contents and downloaded match the source, and that COMPLETE is reached only once. Whether the resumed worker picks up from the right byte offset after the old one exits probably needs a look too.